Service types are passed around the live TV code as bare numbers: 0 for TV and 1 for radio. The same code also compares against the named TV and RADIO service-type constants, so it mixes both styles. A reader cannot tell at a glance that `gotoLiveFragment(0)` means "open the TV page", and a wrong literal would slip past review. Every call that takes a service type (live page navigation, service-type switches, channel lookups, channel-list and has-channels checks) should use the named constants instead. Behaviour must stay exactly the same.

Right now the activity decides on service types with the named constants. For example, it checks `LiveManager.getInstance().getServiceType() != TVConstants.ServiceType.TV` and `svcType == TVConstants.ServiceType.RADIO`. The very next line then acts on that decision with a literal: `changeServiceType(0, ...)`, `gotoLiveFragment(0)`, `hasChannels(1)`, `hasChannels(0)`. This pattern shows up in the back-key path, in the alarm start handling (including the 2001 case), in the recent-channel start path, in `gotoSingle`'s error log, in `handleServiceType`, and in `RecentChannelConnectCallback`. The mismatch between check and action is the whole problem. Nothing is broken at runtime, but the code says the same thing two ways, and only one of them explains itself.

The replacement only preserves behaviour if `TVConstants.ServiceType.TV` is 0 and `RADIO` is 1. The code strongly suggests this. The activity checks "not TV" and then passes 0 to switch to TV. A comment says a recent channel always opens the TV page "(type 0)". The radio branch of `handleServiceType` tests `hasChannels(1)`. Still, I will confirm the constant values before relying on them, because a mismatch here would silently send users to the wrong page or query the wrong channel list.

I considered a narrower fix: only touching the places where a comparison and a literal sit side by side. That would leave the manager, alarm, player, search, history, EPG and radio-fragment call sites on literals, and the inconsistency would simply move elsewhere. So I am applying the same substitution everywhere a service type is passed as an argument. That covers `BaseLiveManager` (`changeGroupNChannelFromRecent`, `hasChannels()`, the PIP availability check, and `getOttDvbChannelList` in the PIP browse), `AlarmManager`, `LiveExoPlayer`'s recording callbacks, `LiveSearchInterfaceImpl`, `LiveHistoryChannel`, `EpgManager` and `LiveFragmentRadio`. Most of those files need the `TVConstants` import. This activity already uses the class, so it needs none. `LiveFragmentRadio` should be checked to make sure it compiles with the new reference. I am deliberately not changing method signatures to an enum or annotation. That would ripple across far more code than a readability fix warrants.

Some literals that look similar are not service types and must be left alone. The alarm switch's `case 2001`, `svrType == 1` and `svrType == 10` in `EpgManager`, and `appPvrStopCmd_ExtRecord(0, 2)` in the player all mean something else. Replacing them would be wrong. Inside `handleServiceType`, the fallback assignments `liveSvcType = 0` and `liveSvcType = 1` are also service types, but they are plain local assignments rather than arguments. Whether they should follow the same convention still needs a look.

Since the values are equal, edge cases carry over unchanged. For example, `gotoSingle` still throws on a null service, and the player paths still dereference the lookup result without a null check. This task only renames values and does not fix anything like that.

For testing, the key point to pin down is the equivalence itself. A small unit test should assert that `TVConstants.ServiceType.TV` is 0 and `RADIO` is 1, so a future renumbering fails loudly. Beyond that, I would run the existing flows to confirm they behave as before: alarm start on a radio-active session switching to TV, recent-channel start, the F10 key in the radio fragment returning to TV, and `hasChannels()` reporting correctly with only radio or only TV channels present.